PaymentResultCallback is hard to read. Its constructor parameters are named pWECheckoutActivity and i, the response body is held in a variable called str, and the retry toast is given a bare 0 for its duration. Anyone checking how the cancel and retry responses end up in finishWithResponse or in the "Please try again." toast has to work out what each name means. The names should say what they hold and the toast should use the named duration. Behaviour must stay exactly the same.

Today the callback stores an activity and an integer kind. When a response comes in, it branches on kind. In one branch, a 2xx response with a non-null body, cast to String, goes to PWECheckoutActivity.finishWithResponse. In the default branch, it reads the raw ResponseBody source, using Util.readBomAsCharset with UTF-8 as the fallback, and closes the source through CloseableKt.closeFinally on both the success and the failure path. Any IOException is logged. Every path that doesn't finish ends in a "Please try again." toast. The logic is fine. The trouble is the names (pWECheckoutActivity, i, str) and the literal 0 for the toast length, which hide what the code means.

I'm renaming the constructor parameters to activity and kind so they match the fields they fill. I'm renaming str to body in both branches, and replacing 0 with Toast.LENGTH_SHORT. LENGTH_SHORT is the constant whose value is 0, so the toast lasts just as long. I'm deliberately leaving the control flow alone: the duplicated 2xx check, the break-versus-return mix, and the manual closeFinally handling. Reworking those into shared helpers or try-with-resources would change a path that is subtle about when the source gets closed and when an exception is rethrown versus caught. That is out of scope for a naming cleanup.

The same renaming is being applied to the sibling listeners and bridges that build PaymentResultCallback with kind 0 or 1. Their call sites stay positional, so nothing else needs to change. There's also no shadowing risk: the local body is declared separately in each case block. No new test logic is needed, but existing coverage should confirm two things. First, a 2xx response with a body still calls finishWithResponse for both kinds. Second, a non-2xx response, a null body, or an IOException still shows the retry toast.